The select-friend flow identifies what is being sent by bare integers: 1 for an activity, 2 for a picture, 3 for a group card. These are scattered across share, feed and group screens and matched again in SendMessageFragment. Callers should name the intent, so a wrong number cannot quietly send the wrong payload.

Right now SharePosterFragment builds SelectFriendIntent(2, map) with "PIC_PATH" in the map. SendMessageFragment's when on actionType reads that key only under branch 2. A comment there maps the meanings: 1 is activity, 2 is picture, 3 is group card. Nothing ties a caller's literal to the receiver's branch, so a typo would make the receiver cast the wrong param key or build the wrong message type. I'll define named constants next to SelectFriendIntent in the friend bean package. I'll use plain constants rather than an enum or sealed class because the constructor already takes an Int, and this keeps every call site source-compatible.

Here I import ACTION_TYPE_SEND_PIC and pass it in place of 2. The feed fragments and H5DetailActivity switch to ACTION_TYPE_SEND_ACT, the group screens to ACTION_TYPE_SEND_GROUP_CARD, and SendMessageFragment's two when blocks use all three. The constants must keep the values 1, 2 and 3 so behaviour is unchanged. A test should pin those values and check that a picture share still produces an image message.